A pending balance of only cents does not stop the administrative discharge. If an event's private-insurance charges leave, say, 0.50 unpaid, `guardaraltaAdm` goes ahead as if the account were settled. Any fractional amount still owed should block the discharge with the usual "La cuenta tiene saldo pendiente…" message, so accounts are not closed with money still due.

Today `eventoPagado` in the DAO implementation calls `intValue()` on both the balance and the reconciled amount before subtracting. Any fractional part is lost, so a 0.50 balance becomes 0 and the account looks settled. The mapper methods `eventoPagadoBalance` and `eventoPagadoConciliado` are also declared as `Integer`. That means MyBatis probably narrows the SQL sums before the implementation ever sees them. Dropping `intValue()` alone would not be enough. I will change both mapper return types to `BigDecimal`, add the import, and use the values directly in `eventoPagado`. I will keep the subtraction and the existing `setScale(2, RoundingMode.CEILING)`, and update the comment so its example reads 150.75 − 100.20 = 50.55. The null behaviour stays as it is. While in this class I will also log the swallowed exceptions in the two annul methods instead of calling `e.getMessage()` and discarding the result. I will fix `usuario_registro`, which is bound to `fechaRegistro`, so it binds `usuarioRegistro`.

The test should pin down the cents case end to end. It needs a hospital, an Admision role, a type-6 event, a row in `fac_bit_separacion_cuenta`, an active `fac_bloqueo_evento`, and one prestación charged 0.50. Those setup rows are probably what lets `guardaraltaAdm` reach the balance check. The test then asserts the exact pending-balance message.